The job tests (T&P, password, payment, exam and others) each give their asynchronous waits a raw timeout in milliseconds. Most use 8000, and a few use other values such as 4000. Because the numbers are scattered, a slow machine or a change to the shared test support can leave some waits too short. Tuning them means editing dozens of call sites. All tests that wait for a server answer or a UI reaction should share a single, consistently named wait budget, so that one edit adjusts every test and the tests behave the same everywhere.

Right now every call to Jobs.waitFor in these test classes passes its own literal bound. In TnpJobsTest every such wait uses 8000: the application detail finishing, the language count reaching 3, the category picker dialog appearing, the submit button disabling, and the dialogShows helper. PasswordJobsTest mostly uses 8000, but its wait on the forgot-password activity finishing uses 4000. PaymentJobsTest and ExamJobsTest also use 8000. These are all the same kind of wait: the app has made a call to the local test server or opened a dialog, and the test polls until the result lands.

The real problem is duplication. The numbers express one policy, "how long an answer may take", but the policy is written out dozens of times. The one call with 4000 shows that the values drift apart without anyone choosing that. I want a single named constant on the Jobs helper, ANSWER, for all of these waits. Every test then refers to it by name instead of by number. A per-class constant would still leave the classes free to differ, and making the timeout a default argument hides the intent at the call site. Jobs already owns waitFor, so the constant belongs beside it.

I need to make sure ANSWER is at least 8000, so that no current wait gets shorter. The 4000 case in PasswordJobsTest gets longer, which is harmless because waitFor returns as soon as its condition holds. Other test classes that are not listed here probably have the same literals, so I should search the test tree for "waitFor(" and replace all of them. The custom lambda wait in PasswordJobsTest that ends with "}, 8000)" needs replacing too. While I am in that file I will also switch Jobs.tap to Jobs.click for the Profile tab, which aligns it with the helper's naming; this needs a check that click exists and behaves the same.

No new assertions are needed. The tests themselves pin the behaviour: each assertTrue(Jobs.waitFor(..., Jobs.ANSWER)) must still pass, and failures should show up as timeouts on the shared budget, not as inconsistent per-site limits.